Date pickers across the forms are created with a bare numeric literal `1` for the display mode, which hides the intent that they show only a date. Each one should say plainly that it is date-only, with its behaviour left exactly as it is.

In SupplierVoucherFormPanel, the voucher's issue date field, fechaField, is built as a JCalendarCombo with the current Calendar, the default Locale, the literal 1 and false. The 1 selects the display mode, but a reader has to know the library's numbering to see that it means date only. The same literal appears in PurchaseForm, RevisionCamionPanel, MaterialReceiptPanel and RevisionMecanicaPanel, in both the four-argument and two-argument constructors. Every one of these fields also gets a "dd/MM/yyyy" format, so date-only is clearly the intent.

I'll use the named constant JCalendarCombo.DISPLAY_DATE everywhere rather than a project-local constant, because the component's own API already names the mode. Behaviour stays the same only if DISPLAY_DATE really equals 1, so I should check that in the library before relying on it. No logic changes; compiling and opening each date picker to confirm it still shows only a date is enough.